Across the app, server replies are judged successful by comparing the result code against the bare number 1000. The literal appears in many callbacks: member removal and admin toggling in the member list, sign-up, team acceptance, archived plans, pinning, file deletion, profile updates and avatar upload. Nothing says what 1000 means, and a mistyped copy would compile without complaint. Every such check should refer to one shared, clearly named definition of the success code. Behaviour must stay exactly the same.

In this adapter, three server callbacks each branch on `it.getCode() == 1000`. The first removes the first member whose user name matches. The second, after closing the swiped item, looks up the matching member. The third flips the admin flag. Comments next to these checks say that only code 1000 changes data and that the progress indicator is hidden or the swipe closed whatever the code is. The same literal appears in sign-up, chat card clicks, team list acceptance, archived plans, pin setting, file deletion and the member profile screens. The magic number is the whole problem: it says nothing about meaning and is repeated everywhere.

I'll refer to a single constant, `PGCode.SUCCESS`, in the data.domain package beside the result types, and import it in each file. I'm choosing a constant over a helper such as `isSuccess()` on each result class. The result types are several separate classes (PGCommonResult, PGSignResult, PGChkExistResult, PGUpdateMemberResult), so a helper would mean touching all of them. A constant keeps each call site a like-for-like swap. The comparison must stay `==` on an int, so SUCCESS has to be a primitive int compile-time constant equal to 1000. If it were boxed, the comparison could turn into a reference check.

The chat card check also tests `result != null`, and that has to stay in place. The comments that mention "1000" can stay, since the value does not change. A test should confirm that SUCCESS equals 1000 and that one of these callbacks still acts on 1000 and ignores any other code, for example 1001. Other files that still use the literal probably need a look too.